In the shop purchase service class, the private helper that builds the key for reading a SOAP call's return value is named as if it produced a SOAP action. It does not. It appends "Result" to the service name to get the property name under which the response body holds the answer. Anyone comparing it with the real SOAP action set up in each request method can be misled about what it is for. Please give the helper a name that says what it returns, and keep every request's behaviour exactly as it is.

Right now ShopBuyService has a private static helper, soapActionResult(serviceName), that returns serviceName + "Result". Every request method in the class follows the same pattern. When the call succeeds, it casts envelope.bodyIn to a SoapObject, calls getProperty with the helper's output, and stores toString() of that property in resultValue. So the helper is used in exactly one way: to build the name of the property in the response that holds the service's return value. The Chinese comment above it already says this, that the result property name is the service name plus "Result".

The problem is the name. "soapAction" is a specific term in this code: each SOAP call also sets a real SOAP action when it sends the request. A reader who sees soapActionResult next to that setup could fairly think it is linked to the action header, or that the two must stay in step. They are separate things. The helper is only about reading the response. That confusion is worth removing, because these methods are copied many times and anyone adding a new service call will read this helper first.

I plan a pure rename to resultPropertyName. I considered a few other routes. One is inlining serviceName + "Result" at each call site, which is how the neighbouring SoapApi class does it with literal strings like "recordOpenAppResult". That would spread the naming rule back across eighteen places. Keeping one helper keeps the rule in a single spot. Another is folding the whole "cast bodyIn and read the property" sequence into a shared method. That would be a larger restructuring of every request method, and I don't want to mix it into a readability fix. The rename keeps the signature, the body and the return value the same.

The helper is private static, so every caller is inside this class. The compiler will flag any call site I miss, which is the main safety net for this edit. I need to update every getProperty call in the success branches, one in each request method. The failure branches and the rest of each method stay as they are. I'm not touching the string concatenation, so the property keys sent to getProperty are byte-for-byte what they were. I should also check that no reflection or string lookup refers to the old method name. That would be unusual for a private helper, but a quick project-wide search for "soapActionResult" settles it.

Edge cases are about keeping behaviour identical, not adding any. A null serviceName still yields "nullResult", exactly as before. If the response lacks the property, getProperty fails the same way it does now. The other files touched at the same time are also pure naming cleanups: a local variable in SoapApi, a message constant in VersionChecker, and a parameter in CryptoUtils. None of them needs a matching change here.

For tests, what matters is that the key passed to getProperty is still the service name followed by "Result". A small test can call the helper, or a request method against a stubbed envelope, and assert that a service name like "getOrder" maps to "getOrderResult". Then resultValue should equal the stubbed property's string form. If the class has existing request tests, they should pass unchanged. That, plus a clean compile, is the evidence that this is only a rename.